API-level checks across the app compare the SDK version against bare numbers such as 16, 21 or 24. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name their release so the intent is clear, while the runtime behaviour stays exactly the same.

In CRParkingPointsAdapter the cell background is set with setBackgroundDrawable when SDK_INT is below 16, and through the newer call otherwise. The same applies to the selected dark purple fill and to the unselected dark purple border. The 16 is a magic number. The comment explains it, but the code itself does not. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays a strict less-than against the same value. Note that the file compares a bare SDK_INT, probably a static import. I keep that and only add the Build reference, which needs a check that Build is imported.

Both branches in the adapter need the same edit. The other places across the project that compare against 16, 18, 19, 21, 22, 23 or 24 get the same treatment with the matching constant, each with its operator left as it was. I am not switching to ContextCompat or ViewCompat helpers here, because that would change behaviour. No new test is really needed. At most, a check that the selected and unselected backgrounds still apply on both sides of API 16.